In the async loading task, several local variables carry meaningless numbered names. In the catch-up date filter they are `pd2` and `pd`. In the channel-loading branches they are `arrayList2` and `items2`, and in the radio-station branch `items3`. Anyone reading these branches has to trace each cast back to `this.data` to learn what the variable holds. The names should say what the values are: a parsed entry date, its day string, the loaded channels, the loaded stations. The goal is readability only, and behaviour must not change at all. The same kind of cleanup is happening in sibling task classes.

In the catch-up branch, each item in `act.arrayList` is cast to `CatchUpItem`, and its `start` is parsed with `act.epgFormat` into `pd2`. Entries that parse to null are skipped. Each remaining date is formatted as "yyyy-MM-dd" into `pd` and compared with the selected `DateItem`'s `id`. In another background branch, `this.data` is cast to `ArrayList<Object>` as `arrayList2` and filled from `act.epgLoader.getLiveChannelsByCategory(act.channelId)`. In the post-execute branches, `this.data` becomes `items2`, which is appended to `act.items`, and `items3`, which is appended to `act.stations`. None of these names tells the reader what the variable contains, and the numeric suffixes suggest other `pd`/`items` variables that matter here when they do not.

I'm going for a pure rename: `entryDate` and `entryDay` for the parsed date and its formatted day, `loadedChannels` for both channel lists, and `loadedStations` for the radio list. I could extract a helper for the date match, or make the raw `ArrayList` casts generic. Both would change structure and possibly types, and that is more risk than a readability pass should take. So the casts, the `ParsePosition(0)` parsing, the null check, the empty-list checks and the view-id lookups all stay exactly as they are.

`loadedChannels` appears twice, once in the background branch and once in the post-execute branch. That is fine, because each sits in its own switch-case block, but I need to confirm each declaration is inside its own braces so the scopes don't collide. I also have to check that none of the new names shadows a field. `act.items` and `act.stations` are accessed through `act`, so those are not a problem. The two channel branches probably feed `EPGTwoActivity` and a similar screen, and using the same name for both reflects that they hold the same kind of data.

Nothing outside this file refers to these locals, so nothing else has to change. A test should pin down unchanged behaviour. For the date filter: an item whose `start` fails to parse is skipped, and only items whose day matches the selected `DateItem.id` land in `act.matches`. For the channel and station branches: an empty list triggers the empty-state path, and a non-empty list is appended in order.